The login-before-action check is spread across several helpers with different names (LoginUtils, LoginHelper, needLogin, needsLogin). The favorite-goods list's uncollect and follow actions rely on one of these. I want every screen, including this adapter, to use one shared "redirect to login if needed" check. That keeps the behaviour consistent and lets the old duplicate helpers be dropped.

In FavoriteGoodsAdapter, cancelCollect starts by calling LoginUtils.redirectToLoginIfNeeded(context), and the follow path calls it right after creating its request map. If it returns true, the user has been sent to login and the method returns. Only after that does it read userId from SpUtils and bail out when it is empty. The cause is duplication: other screens do the same check through LoginHelper or LoginUtils.needLogin/needsLogin. I'm moving everything onto the redirectToLoginIfNeeded in com.valdetix.zmd.util.CommonUtils and dropping the LoginUtils import here.

I write that call fully qualified on purpose. The unqualified CommonUtils in this file is what isEmptyOrNull is called on, probably a different class (the novate CommonUtils other adapters import). Swapping that import would break those calls. The true-means-redirected meaning stays the same, so the early returns and the later empty-userId guard keep their order. A test should pin down three things. A logged-out user gets redirected, and neither the delete request nor follow.action is sent. A logged-in user's request goes out. An empty stored userId still stops the request.